The mine fragment's binding fills its view-slot map from hard-coded integer resource ids rather than the project's R class. Those numbers are fixed at one moment of resource generation. Adding, removing or renaming any id can shift every value, and then the keys silently stop matching the views in the inflated layout. When that happens, slots stay null and the binding casts null into its fields, which fails later and far from the cause. The map should follow the real layout ids automatically, so resource changes cannot quietly break the mine screen.

FragmentMineBindingImpl builds a static SparseIntArray, VIEW_IDS, that maps 27 view ids to slots 1 through 27, with slot 0 reserved for the root. Every key is currently a bare int in the 2131231xxx range. The comment above the map already names the risk: a key that does not match an id in the inflated layout leaves its slot null, and the later cast passes that null through. Nothing ties those literals to the layout. The day the resource table is regenerated with a different ordering, the mapping goes stale with no compile error and no obvious runtime message.

The cause is simply that the id values are frozen rather than referenced. R.id.* constants are assigned by the resource build, so referring to them symbolically is the only way to keep keys and layout in step. I will import com.zenlano.kegel.R and replace each literal with the named id it corresponds to: tv_title, iv_setting, layout_vip, iv_head and so on, down to iv_notify_switch for slot 27. The slot numbers, their order, the count of 27 and the dirtyFlags field stay as they are. Only the keys change from numbers to names.

I considered leaving the numbers and adding a comment naming each id. That keeps the fragility and only documents it. Resolving ids at runtime by name through getIdentifier is slower and still fails silently when a name is mistyped. With symbolic R references, a wrong or deleted id becomes a compile error, which is exactly the failure mode I want. The home-2 binding already takes this approach for a few keys, such as R.id.title, R.id.line and R.id.image, which probably come from other packages' R classes. That shows the generated binding accepts R-class references as keys.

The main edge case is getting each name right for its number, because a mismatched name would compile and still misassign a slot. Several of these ids recur in other bindings at different slots, which is fine because each map is local to its layout. For example, tv_title is slot 1 here, slot 9 in home and slot 2 in practice, and iv_head is slot 4 here but slot 1 in home. I will keep the name-to-number correspondence consistent across the home, home-2, practice, complete and about-Kegel bindings. Those use the same numbers, so a cross-check catches typos: 2131231543 is tv_title everywhere, and 2131231401 is text_1. The other bindings that still hold literals need the same treatment, and each needs the R import.

A test should inflate the mine layout through the binding and assert that every field is non-null. It should also check that the id of each resolved view equals the R.id key mapped to its slot. Running that check after deliberately adding an unrelated resource id would show that the mapping survives renumbering.